The loader API is being renamed across the package: the loader interface, the item type it accepts, its parameter type and the player exception type all get new names. The audio token loader still uses the old names, and it also catches a JSON parse failure through an import whose name is unclear. It needs to follow the renamed API so the module builds. Its behaviour must stay the same: player errors thrown while parsing the token keep their code, and JSON parse failures are still reported as parse errors.

Today `AudioTokenSourceLoader` implements `SourceLoader`. Its `load` takes a `MediaSource` and a `SourceLoader.LoadParam`, and it returns `SourceLoader.notSupported()` for anything that is not an `AudioPlayRequest`. It parses the token with `AudioCloud2.parseToken` and handles failures in order. A null manifest becomes an invalid-response error. A `ZenteMexException` is passed through unchanged so its code survives. An exception of type `u_2` maps to `parseError()`. Anything else maps to a render-surface general error. The sibling loaders now implement `MediaLoader` and take `MediaItem` and `MediaLoader.Parameter`, so this class no longer matches the interface.

I'll change the supertype, the signature and the unsupported return to the `MediaLoader` names. The pass-through check becomes `PlayerError`. The import `u_2` has an unclear name, and the branch it guards is plainly about malformed JSON from the token parser. Naming it `com.google.gson.JsonParseException` makes the intent readable and keeps the same mapping. The order of checks stays as it is. The player-error check has to come first, or a player exception would be caught by the general branch and lose its code.

Other loaders call `MediaLoader.unsupportedError()` for the unsupported case. I'm keeping `MediaLoader.notSupported()` here, so I still need to check that this name exists on the renamed companion. If it doesn't, I'll switch to the common one. I also need to confirm that `toPlayerException` and `toSingle` accept `PlayerError`. Tests should cover four cases: a non-audio item gets the unsupported result; a `PlayerError` from the parser comes out with its original code; a Gson parse failure yields the parse-error code; and a null manifest yields invalid-response.